When the hero leaves the mecha screen from his own mechas' tab, his own mecha list ends up empty. Leaving from another player's shop should still discard that shop's list and bring back the hero's list. Leaving from his own mechas should keep them intact.

On leaving this screen, the code loops over allMonsterVec and then calls T_Vector.vec_removeAllElements on it. It nulls the field and sets it back to netDeal.oldMonsterVec. That works when allMonsterVec holds a shop's list, because the role's saved list comes back. On the own mechas' tab, though, allMonsterVec probably is netDeal.oldMonsterVec itself. Clearing it then empties the very list that gets restored, and the hero loses his mechas. The fix is to clear only when allMonsterVec is not the same object as netDeal.oldMonsterVec. I compare by reference, not by contents, because the problem is shared ownership. The restore and the shopOwnerName cleanup stay as they are.

I also update the comments. The J19 mecha test's description gains the clause that leaving from his own mechas keeps them. A test should open the own mechas' tab, leave, and check that allMonsterVec still has its earlier size and entries. A leave from a shop must still restore the hero's list.